In the base fragment, a delayed dialog close for a given tag cannot be superseded. Calling the delayed-close method twice for the same tag leaves both timers pending. Showing a new dialog under a tag that has an older delayed close still waiting lets that stale close fire and dismiss the freshly shown dialog. The wanted behaviour has two parts. A newer delayed close for a tag replaces any earlier one. Showing a dialog under a tag cancels any delayed close still pending for it, so new dialogs are not closed unexpectedly.

Right now the delayed close path builds a fresh WeakRefenceRunnable through createCloseRunnable(flag) and then calls cancelRunnableOnMainThread on that same new object. The existing comment admits this never matches anything already posted, so each delayed close stays queued independently. The show path resets setIsClose(false) to guard against an earlier close flag, but nothing stops a close runnable that is already posted and still waiting. When it runs it will target whatever dialog currently holds that tag, which may be the new one.

The cause is that nothing remembers which runnable was posted for which tag. I'll keep a per-fragment map from tag to pending Runnable. In the delayed-close path I put the new runnable in under the tag and cancel whatever it displaced. In the show path, inside the branch that actually shows a new dialog, I remove the tag's entry and cancel it before resetting the close flag. Using the tag as the key fits how both methods already look up dialogs. A single field would not work, because several tags can have closes pending at once.

One edge case is that entries linger after their runnable fires, since nothing clears them on execution. Cancelling an already-run runnable should be harmless, but it's worth checking that cancelRunnableOnMainThread tolerates that. The map is touched from these UI methods, probably always on the main thread, so a plain HashMap should do. I also need to confirm the lookup for the pending close happens before the new dialog is shown.

Tests should check two things. Two delayed closes for one tag leave only the later one firing. Showing a dialog after a delayed close was scheduled keeps that dialog open past the original delay.